The map in the camping location screen is attached to the hosting activity instead of to the fragment that shows it. When the fragment goes away, the map fragment stays behind, and the map container is looked up in the activity's layout. The map's lifetime and placement should follow the fragment that displays it.

Right now mapElements takes the activity's support FragmentManager and replaces R.id.map_page with a new SupportMapFragment tagged "detail_custom_google_map". Since the transaction runs on the activity's manager, the container id is looked up in the activity's view hierarchy. The map fragment is also owned by the activity, so it outlives CampingLocationFragment when that fragment is removed or replaced. The likely results are a stale map lingering, or a lookup failure if R.id.map_page really sits inside this fragment's own layout.

A nested fragment belongs in getChildFragmentManager(). That ties the map to this fragment's lifecycle and resolves R.id.map_page in this fragment's view. The rest stays as it is: the replace call, the tag, and the getMapAsync callback that follows. I should still check that mapElements only runs once this fragment's view exists, meaning from onViewCreated or later, because the child manager needs the container to be present.

A test should confirm that the map fragment is found through the child manager by its tag. It should also confirm that the map fragment is gone from the activity once CampingLocationFragment is removed.